In MainActivityTask.run(), the first thing done is to copy the activity field into a local variable named mainActivity, and every branch of the switch then goes through that alias. The alias adds nothing and makes the method read as if two different objects were involved. The task is a small readability cleanup so that each branch refers to the activity field directly, with no change in behaviour for any kind value.

Right now run() declares a final local mainActivity equal to this.activity before switching on kind. Case 0 builds the update TipsDialogFragment from mainActivity.preferences, passes mainActivity to UpdateDialogClickListener and takes its FragmentManager from it. Case 1 calls showProgress. Case 2 hides progressOverlay through MainActivity.animateVisibility and then calls adHelper.show. The default case calls connectVpn. None of these branches reassigns anything, so the local is a pure alias of the field. Dropping it and using activity in each spot is the most direct fix. Keeping the alias under a better name would still leave two names for one object, so I don't take that route.

One thing to check is whether activity is declared final. If it is not, and something could reassign it while run() executes, the local's snapshot would matter. In this class the field is probably set once, but I should confirm it before removing the local. The dialog title, the preference keys and their default strings, and the order of calls in case 2 all stay as they are. Existing tests of these kinds should pass unchanged. If I add a test, it should pin down that kind 2 still hides the overlay before showing the ad, and that unknown kinds still connect the VPN.